The login test keeps its own private helpers for driving the PIN keypad: pressing keys, entering digit strings, reading the password cells and reading the error line. The server-selection screen uses the same keypad, with the same key, cell and error ids, and it needs the same helpers for its test. Copying them into a second test class would let the two copies drift apart. The keypad helpers should be usable from any UI test. The cell reader should also cope with screens that show a different number of password cells, since the login screen and the selection screen do not match.

Today the login test declares five private extension functions on Activity. `click` performs a click on each given id and idles. `enter` maps digits to `key<digit>` ids through `getIdentifier`. `text` reads a TextView's text. `cells` joins `tv_password0` through `tv_password7` with commas. `error` returns the text of `tv_error_login` only while it is shown. Since they are private, the selection screen's test can't reach them. Its keypad has the same ids but fewer cells: its assertions read four cells, as in "4,3,,", while login reads eight.

I'm moving `click`, `enter`, `cells` and `error` into a shared top-level file in the `com.renrador.gbr.ui` package and importing them in both tests. A shared base class would also work. But top-level extensions need no inheritance, and the tests already use separate setup, so plain functions are the lighter choice. The cell count becomes a parameter instead of being fixed at 0..7, and login passes 8. Because `0 until count` keeps the same range that login checked before, its expectations stay as they are. The shared `click` can't rely on login's `idle()`, so it idles the main looper through `shadowOf(Looper.getMainLooper())` directly. I believe that does the same thing, though it's worth confirming what `idle()` resolves to in this file.

Outside `cells`, `text` is used only once, to read `tv_title_group` on MainActivity. It isn't part of the keypad, so I'm not moving it. That one call reads the TextView inline instead. With the helpers gone, the `android.app.Activity` import is no longer needed here. The `TextView` import stays, since the inline read still uses it.

The login test should still check that the keypad fills, deletes one digit and clears, with eight cells compared exactly. The new selection test uses the same helpers against four cells. That pins down that the count is honoured and that the shared key and error ids resolve on both screens.